The card-element input screen (card number, expiry, password, mobile and SMS code) no longer fits the rest of the payment SDK. Its listeners expect an SMS-in-flight flag and a progress helper with a different API, so the module does not build. When it does run, it logs through a dialog helper instead of the event logger, sends the internal order id where the backend wants the order number, and draws its inline hint in the normal text colour instead of the error red. The screen needs to build again, submit the right order reference, and show hints as errors.

Today `CardElementsInputView` holds a `LoadingHelper` as `progress`. It calls `show(...)` on it when a submit starts and `dismiss()` in both the failure and success callbacks. Every analytics-style call goes through a static `DialogHelper.show(activity, page, "", detail, false)`. The submit sends its data through `RequestManager.getInstance(...).post(...)`, wrapped in a `PayRequest`. Its listeners don't line up with this anymore. `SendSmsCodeClickListener` sets `inputView.smsPending = true` and calls `inputView.progress.showProgress(...)`. The dialog key and click listeners now take a `DialogHelper` and call `dismissDialogs()` on it. The focus and action listeners call `showClearIcon`, `postDeferredTask` and `submit` on this class, and the send-SMS listener calls `markError`. So the view is what blocks the build.

The fix is to bring this class onto the same vocabulary rather than adding shims. `progress` becomes a `DialogHelper` built from the activity, with `showProgress` when a submit starts and `dismissDialogs` in both the error and the response paths. I add a plain `smsPending` boolean field so the SMS listener's write compiles. This class doesn't read it yet, and I won't invent a use for it here. The static `DialogHelper.show` calls were really event logging, so they become `EventLogger.log` with the same arguments. That matches how the listeners already log. Page tags that used `TransferRequest` switch to `PayRequestData`, the type this flow actually builds. The network call moves to `AsyncHttpClient.getInstance(...).post(...)`, whose `post` now takes `RequestParams`, so the body is wrapped in `RequestParams` instead of `PayRequest`. The success and error callbacks still come back through `SubmitCallback`.

I considered keeping `LoadingHelper` and adding a `showProgress` alias to it. Then there would be two progress mechanisms: the dialog listeners already close through `DialogHelper.dismissDialogs()`, and they would not touch a `LoadingHelper` spinner. Using one helper means the back key or a dialog button closes the same thing the submit opened.

Two behavioural fixes ride along. The request builder fills `setOrderId` from `orderInfo.getOrderId()`, but the backend expects the order number, so it should read `getOrderNo()`. The inline hint built under a field uses `ThemeColors.textColor`. It is an error hint, probably the one `markError` relies on, so it should use `UiColors.colorErrorRed`. Smaller renames are also needed:
- the runnable posted by `postDeferredTask` becomes `ResetFlagRunnable`;
- the drawable context holder used for the switch button background becomes `ContextHolder`, still exposing `context`.

I still need to confirm that these renamed types exist with the members used here.

For edge cases, both callbacks return early when `baseActivity.isFinishing()`, and that stays as is, so a dying activity won't try to dismiss dialogs. The confirm button is set unclickable before the post and clickable again in both callbacks, and the progress is dismissed in both. I'll keep that order so a failure never leaves the user stuck behind a spinner. The null `resmap` branch still logs the formatted raw response.

Tests should pin down several things:
- A submit shows the progress once and sends the order number, not the order id.
- Both the error callback (codes 4 and 513) and the success callback dismiss the progress and re-enable the confirm button.
- Tapping send-SMS with a valid 11-digit mobile sets the pending flag and records `smsSentTo`.
- An invalid mobile goes to `markError` instead.
- The hint text renders in the error red.